MainViewModelTest sets up its own Room note database, repository, preferences and a test main dispatcher. It also has a private note builder and a hand-written polling loop for work that finishes on Room's threads. New view-model tests, for the trash and the note editor, need exactly the same setup. Copying it into each class would let the copies drift apart and would repeat the easy-to-get-wrong dispatcher reset and database close. I want one shared test setup that every Robolectric view-model test uses, with MainViewModelTest switched over to it and its existing tests behaving as before.

Right now MainViewModelTest gets the Application from ApplicationProvider and builds a Room NoteDatabase named "notes.db". On top of that it makes a NoteRepository from the dao and a NotePreferences from the context. It creates a StandardTestDispatcher and installs it as Dispatchers.Main. Its @After resets Main and closes the database, and its test helper wraps runTest on that dispatcher. A private note(title) builds a NoteModel with an empty body and created and edited set to 1. The undo test polls on Dispatchers.Default with a 10 ms delay until the repository's first page is non-empty, because the restore happens on Room's own threads and virtual time cannot advance it.

The trash and editor view-model tests need all of this, and they also need a way to count rows including trashed ones. So I am moving the setup into a small class in testutil. It owns the context, database, repository, preferences and main dispatcher, and it offers test, close, a sorted-titles helper and a row count that runs on Dispatchers.IO so Room does not complain about main-thread queries. The top-level note helper moves there too, with an optional body that defaults to empty, so the calls here stay the same. The real-time polling becomes a shared eventually function that keeps the same Default dispatcher and 10 ms delay.

I am choosing a plain object that each test class creates, over a base class or a JUnit rule. A base class would tie MainViewModelTest's Play Core fakes to a hierarchy. A rule would hide the fact that constructing the fixture sets Main. With an object, each class keeps an explicit @After that calls close, and it is clear what each test owns.

Field order matters now. The fixture sets Main while it is being constructed, and the FakeAppUpdateManager and FakeReviewManager fields need the context. So the storage field has to come first, and context, repository and preferences come from it before store and reviews are initialised. close still resets Main before closing the database, which is the order used today. The viewModel and handle helpers keep using repository, preferences and context unchanged, so the imports for Room, ApplicationProvider, NoteRepository, NotePreferences, NoteModel, the test dispatcher functions, withContext and delay can go.

In the undo test, the wait becomes "until the titles are non-empty", followed by an assertion that they equal a list containing only "kept". The titles helper sorts, which is harmless with a single note. I will leave the other assertions in the file that read repository.notes.firstPage() directly alone, so their ordering semantics do not change, and firstPage stays imported. One thing still to check is that the database is built with the same file name in every class. Robolectric gives each test a fresh application, but a leftover from a missed close would still leak between tests, so each new test class must call close in @After as well.

As for tests, the existing MainViewModelTest cases should pass untouched and still pin the same behaviour: notes follow the repository, the auto-save preference loads, the update and review flows work, and undoing a delete brings back exactly the kept note. The new ViewModelActionTest uses the same fixture to check that trash dialogs restore or delete every trashed note. There the row count confirms real deletion and not just removal from the visible list.